The onboarding screens ignore the language chosen in settings. The terms-and-privacy line on the main onboarding, the next/register button and the toolbar's login entry on the alternative onboarding always show Indonesian text, even when the user has picked English. Users who set English should see these texts in English, like the rest of the app. Tests should confirm it.

Right now OnboardingActivity sets tosPrivacyText from a fixed Indonesian sentence. OnboardingAlternativeActivity sets btnNext to a hard-coded "Daftar" on the last page or "Lanjut" on the others, and adds a toolbar menu item titled "Masuk". Because these are literal strings, the locale saved through SharedPrefManager.setLocale can never reach them. I'll move them to string resources: R.string.onboarding_terms, R.string.register, R.string.next and R.string.login. Both setText and Menu.add take a resource id directly, so the calls stay simple. The last-page check in showButtonText stays as it is. The Indonesian wording should probably be the default resource, and the English resource file needs the matching entries. Those resource files still need a look.

In StartTest, the existing flows already check which activity opens next. After those checks, I'll save Locale.ENGLISH the same way the settings screen does, reopen the screen after the splash, and assert the English text. For the main onboarding that is the terms line "By continuing, you agree to the Dr. Tania Terms & Conditions and Privacy Policy". For the alternative flow it is "Next" on the first-page button and "Log In" as the first toolbar item's title. These tests only pass if the saved locale actually takes effect in a freshly opened activity. That way they pin down the whole path from the setting to the view, not just where the strings are defined.